The coupons screen still obtains its local storage through the older global component holder and a dedicated storage-provider interface. That access path is being retired across the app. The screen should get local storage from the shared application container instead, with the existing readiness-based coupon reload behaviour left unchanged.

Right now CouponsFragment casts the result of ComponentHolder.get() to LocalStorageProvider and calls localStorage() on it. It then reads isReady() to seed wasReady, so that coupons reload only when readiness flips from false to true. The app is moving to a single container that exposes localStorage as a property, reached through CollectionUtils.component(). I am keeping the cast in place and only changing its target to AppContainer, rather than injecting the storage through Hilt into this fragment. That keeps the edit small and leaves the listener and readiness logic exactly as it is.

The risk is the cast. If whatever CollectionUtils.component() returns at runtime is not an AppContainer, this throws when the fragment sets up. So the app's component needs to implement AppContainer and expose localStorage, and I still need to check that. The old imports go away. A test should confirm that the fragment resolves storage through the container and still triggers a load only on a false-to-true readiness change.